The sprite class is hard to read and maintain. Its loader, drawing, collision, animation and image-cache routines use cryptic local names such as fdc, fdl, acc, ayl, atp, tmpax2, tstX, varFlipFrame, fid, p2, ttt2, mapIdx and align. They also carry dead temporaries, redundant aliases of the same array and pointless int casts. Anyone touching frame parsing or fragment rendering has to decode each line first. The wanted outcome is a version of the class whose locals say what they hold, with no behaviour change at all. Binary parsing, drawing output, collision results and image loading must stay exactly as they are today.

The constructor reads a frame count, then for each frame a fragment count and a byte array of 5 + count*4. Optional per-frame values are read when flag bit 1 is set. It then reads animations, each a short array with a 9-slot header followed by steps of 2 or 4 shorts depending on whether the type is 4. The draw routine picks a drawRegion transform from orientation and the frame's first byte, and chooses a fragment mask from frameValues or frameMask. It then walks fragments 4 bytes at a time, looking up 5-byte entries in fragmentData to get the source rect and image slot. None of this is broken. The problem is that names like fdc, ayl, fid, p2 and tmpax3 hide that structure.

My plan is a pure rename, plus removal of noise that has no effect. varHit and bitdp are assigned and never read. flipFrame is just a copy of varFlipFrame. frameRegion is assigned inside the loop condition only to alias fd. dirtyA in setAnimation aliases anim. cnt in readFragments aliases the loop start. p in the cache-release loop aliases i. Dropping these aliases changes nothing, because every one refers to the same value or array reference.

I am choosing renaming over restructuring, for example extracting a helper for the repeated big-endian short decode of the fragment index. I want this step to be trivially reviewable. The class is final and the methods are hot paths called per frame. A helper would be reasonable later, but mixing it in would make it harder to confirm that the byte-level behaviour is identical.

I need to be careful about casts. Removing (int) around fragmentData[x] & 0xff is fine, because the & already promotes to int. In the velocity assignments, vx and vy are probably already ints. I should check their declared type before dropping the casts. If they were longs, the assignment would stop compiling, which would at least be caught. The (short) casts on the fragment index and on readShort results must stay. They govern sign behaviour. With stepCount as a short, a negative value would size the array exactly as before. The order of reads from the stream must stay exactly as it is: anim[3] before anim[5], the 5-byte header before the values length.

In the collision helper, tmpax2/tmpax3/tmpay2/tmpay3 become left/right/top/bottom. I have to keep the comparison pairing identical: right against bLeftOffset, left against bRightOffset, bottom against bTopOffset, top against bBottomOffset. In the image release loop, align is really the palette count taken from the low 7 bits of fragmentFlags. I will name it accordingly and keep the loop starting at j = 0, which nulls slot i again harmlessly. The counter d only throttles tickIfLoading every fourth load, so it becomes loaded. No other file should need changes, since only locals are renamed and no field or method signature moves.

A test should pin down the observable behaviour. Parsing a known sprite resource must yield the same frameData, frameValues and animations arrays. Drawing a sprite must issue the same drawRegion calls, with the same source rect, transform and position, for each orientation and frame-flag combination. collides must return the same result on boundary-touching rectangles. getFragmentRect and getFragmentImage must return the same values. Releasing and reloading images must null and restore the same slots.